The binding classes register their views in sViewsWithIds using raw integer literals such as 2131362320. These numbers tell a reader nothing and break silently whenever resource IDs are renumbered. Each binding should reference its views by their named layout IDs so the mapping stays readable and stays correct across builds.

Today the static initializer of DialogLoginInfoBinding maps three hard-coded integers to bindings-array slots 1, 2 and 3. Those values are resource IDs frozen at one point in time. Because aapt assigns IDs at build time, any added or removed resource can shift them. The SparseIntArray would then point at the wrong views or at none, and nothing would fail to compile. The fix is to use the generated constants R.id.info_dialog_image, R.id.description_text and R.id.action_button, and to import net.belteto.mobiliz.R into the app.databinding package.

The slot numbers have to stay exactly as they are, because the binding constructor probably indexes the bindings array by them. Only the keys change. The same numbers recur in sibling bindings. For example, 2131362008 is action_button in several dialogs and 2131362823 is description_text. So every binding class needs the same treatment, and each literal must map to the same ID name everywhere. A useful test inflates each dialog and checks that each slot resolves to the expected view type.